The emoji category page no longer builds against the current statistics helper, whose per-id counting and id-with-value calls now go by different names. `EmojiUtils.commitEmoji` also does not resolve there. Tapping a secondary emoji should keep logging the same events and committing the emoji.

In `itemClickListener`, a tap currently reports event 200408 with the value "emoji" through `StatisticUtil.onEvent`. When the tag is an `IndexedText`, it counts 100273 through `StatisticUtil.onCount`, writes the "secondary_emoji" session log, and calls `EmojiUtils.commitEmoji`. The sibling classes (the IME callback adapter, the GIF search presenter, the voice input view) are moving to `recordValue` for id-plus-value events and `recordId` for bare ids, so I'll move this listener the same way. It keeps the same ids, the same "emoji" string and the same order. `EmojiUtils` has no import here, so it probably lives outside this file's package. I'll import it from `com.baidu.simeji.inputview.convenient.emoji` rather than fully qualify the one call.

The session log call and the `commitEmoji` arguments stay as they are. A test should confirm that a tap records 200408 with "emoji" even for a non-`IndexedText` tag. It should also confirm that an `IndexedText` tag additionally records 100273 and commits its text. Any other callers of the old method names elsewhere still need a sweep before the build is clean.